When a user logs out, or their session is cleared, only the framework bridge's in-memory state is reset. The services module's in-memory data stays in memory. The next user on the same device could see or act on the previous user's data, so logout must clear all of it.

Right now both logoutWithRedirect and clearSession in Utils call RemoteApi.clearSessionState and then ReadyToApp.getFrameworkInstance().reset(). After that they clear UserPreferences and SessionManager. The framework reset covers only the DriverManager bridge. The theft module's DataStorage keeps its static contents, so whatever it cached for the old user is still there after sign-out.

I could add DataStorage.clean() next to the reset in both Utils methods. But the same pair of calls would then repeat in every logout path, and the next piece of per-user state would need another edit in each place. I'd rather give the application class a clearUserState() method that does both. To reach it I'll store the instance in attachBaseContext and expose it through getInstance(). Utils then makes one call in each path. A test should check that after logout or clearSession, both the framework state and DataStorage are empty. It's also worth a look whether any other logout path still calls reset() directly.